The shop dialog's title label builds its font from the theme, but the local variable holding that font is declared with an unclear type name. That name no longer matches what the theme's title-font lookup returns. The dialog should compile and show its "SHOP" title in the theme's title font again.

In ShopDialog, the title setup creates a label style and assigns the result of theme.getTitleFont(...) to both style.a and a local indexFont in one chained assignment. The local is declared as com.badlogic.gdx.graphics.g2d.b_2, which is unclear. Other files around the project now refer to the font class as BitmapFont, and getTitleFont probably returns that type. So the declaration no longer lines up with the value assigned to it. I will redeclare indexFont as com.badlogic.gdx.graphics.g2d.BitmapFont. I am keeping the chained assignment, the color assignment to style.b and the "SHOP" label exactly as they are.

I prefer retyping the local over casting or dropping it, because indexFont is probably used further down the method. I still need to check that style.a itself is declared with the same font type so the chained assignment type-checks. I also want to find any other places in the dialog that still use the old name. There is no behavioural edge here. A compile of the module, plus opening the shop and seeing the title rendered, is the check I care about.